Admin code that needs to find every object of one kind (users, gadgets, pages, themes, page sets, groups and so on) that matches an LDAP filter has to know each directory object-class name and build the combined filter itself. I want a single call that takes the admin class code plus a filter and search depth, and returns the matching DNs from the whole directory.

The admin API already numbers object kinds with class codes such as USER_CLASS, and PortalConnection exposes searchDirectory(container, filter, scope) along with the *_DIRECTORY_CLASS names. What is missing is the bridge between them. I'll add a static helper that takes the connection, so callers such as SchemeAdmin can use it. It maps the code to its directory class through a small array indexed by code, wraps the caller's filter as (&(objectClass=X)filter), and searches from the root container "" at the given PortalConnection.SEARCH_SCOPE_ depth. Any PortalDirectoryException goes straight back to the caller.

The array depends on the code order. As I have it, positions 3 and 4 carry no directory class, and DYNAMIC_GROUP sits last at position 10. I still need to check each position against the constants declared above. An array is more compact than a switch, but it breaks quietly if the codes are ever renumbered.

A code of 3 or 4, a negative code, or a code past the end of the array searches with the filter alone. The caller's filter must already be a parenthesized LDAP expression, or the wrapped filter is malformed.

Tests should check the built filter for each mapped code, check that null-slot and out-of-range codes pass the filter through unchanged, and check that the depth is passed through.